The cache that holds the list of deposit sweep types has a generic name, ClockBasedCache, that says nothing about what it stores. That makes the DI module and the repository wiring hard to read. It should be renamed to describe its contents, with no change in behaviour.

Today the AppModule2 registration for depositOffersStore declares a single of ClockBasedCache, built by ClockBasedCacheFactory. Its onClose is ClearClockBasedCacheAction, and it is bound as ObservableCache. The class is a RepositoryCache of List<DepositSweepType>, and the repository field holding it is already called depositSweepTypeCache. The type name is the odd one out. Like DepositSweepCache and SweepAllocationCache beside it, it should say what it caches. I'm renaming the type to DepositSweepTypeCache. I'm also giving it a matching factory and clear action, rather than keeping the generic helpers.

The repository definition looks up each cache by its type, so the registration has to supply the new type, or scope.get of the renamed class fails at runtime. The ObservableCache bind and onClose clearing should stay as they are. Other places also need updating: the repository constructor, its definition, and the two test setups. Any remaining references to the old name in files I haven't checked still need a look. A useful test resolves DepositSweepRepository from the module, to confirm the binding resolves.